The direct deposit primer fragment is typed against a generic `CoreButtonUpdater` for its output, and it imports `takeIfTrue` from a package that doesn't fit this module. The screen's outputs (back, close, continue) should be a proper closed output type that callers can match on exhaustively.

Right now `DirectDepositPrimerFragment` passes `CoreButtonUpdater` as the output type argument to `Hilt_DirectDepositPrimerFragment`. In the sibling output file, `DirectDepositPrimerOutput` is a plain object whose `BackClicked`, `CloseClicked` and `ContinueClicked` data objects each implement `CoreButtonUpdater`. So the primer's outputs share a type with unrelated code, and a `when` over them can't be exhaustive. I'm making `DirectDepositPrimerOutput` a sealed interface extending `ViewStateParcelable`, with the three data objects implementing it. They keep `@Parcelize` and still compare equal as data objects. The fragment then becomes typed on `DirectDepositPrimerOutput`. I considered keeping the wrapper object and adding a marker type beside it, but the object would then be an empty namespace and the type would be split in two.

Once the fragment no longer references `CoreButtonUpdater`, its import goes. I'm also switching `takeIfTrue` to come from `util` instead of `uiutils`. I should check that `util.takeIfTrue` has the same signature at its call sites in `ScreenContent`. Whoever consumes the primer's output probably needs to move to the new type too, so those callers still need a look. A test should check that each of the three outputs is a `DirectDepositPrimerOutput`, survives a parcel round trip, and that a `when` over them compiles without an `else` branch.